The QR-code check-in screen is built against a set of unclear helper types: a capture helper, a result callback, a JWT wrapper, a permission requester and generic Rx action constants. They don't map cleanly onto the scanning, JWT and runtime-permission libraries the app actually ships with. That makes the screen hard to follow and hard to build against those libraries. The fragment should talk to those libraries directly, keeping today's behaviour: scan a school QR code, read the school id and the start and end times from the token, and ask for camera permission before opening the camera.

Today the fragment implements a `ResultCallback` interface and hands itself to a `CaptureHelper` through `setResultCallback(this)`. When a code is scanned it wraps the string in `JwtToken` and reads `decodedPayload.schoolId`, `startTime` and `endTime` as properties. It asks for the camera through a `PermissionRequester` and subscribes with four arguments, three of which are `RxActions` constants. None of these names say which library they belong to. The same kind of cleanup is under way elsewhere in the project, for example the members injector moving to dagger's `MembersInjector` and `Provider`. So I want this screen to import the real ZXing `CaptureHelper` and `OnCaptureCallback`, the auth0 `JWT`, and `RxPermissions` from the rxpermissions library.

The scan side is a type swap. The fragment implements `OnCaptureCallback`, still extends `Hilt_QRCodeFragment`, and keeps calling `setResultCallback(this)`. I still need to confirm that the overridden result method matches the library interface's name and signature exactly. The permission field becomes `RxPermissions(requireActivity())`. `request(Manifest.permission.CAMERA)` already emits a Boolean `granted`, so the granted branch still starts `CameraActivity` and the denied branch still shows the "Denied" toast.

The JWT reading is where behaviour could drift. The auth0 `JWT` exposes claims through `getClaim(name)`, so I read `schoolId` as a string and convert it with `toInt()`. I read `startTime` and `endTime` with `asDate()`, which treats the claim as epoch seconds. I'm assuming that matches how the tokens are issued, and that needs checking. If `schoolId` is missing, `asString()` returns null, and the chained `toString().toInt()` turns that into a `NumberFormatException` rather than a `DecodeException`. I need to check which exceptions the surrounding try actually catches. Dropping the `RxActions` arguments means an error from the permission stream would go to RxJava's global handler instead of a local callback. RxPermissions rarely errors, but I should confirm that a global handler exists before relying on the single-lambda form.

A test should decode a signed sample token carrying `schoolId`, `startTime` and `endTime` and assert the parsed id and dates. It should also cover a malformed token taking the `DecodeException` path, and both the granted and denied permission outcomes.